The date labels under the attempt trend chart sit out of line with the dots above them. The label row ignores the tick gutter that the plot reserves on the left, so labels drift left of their columns. Separately, tapping a point can act on stale state once the selection or callback changes. Labels should sit under their dots, and taps should always use current state.

The plot Canvas and the tap handler both place dots by offsetting x by the gutter width and using the remaining width, as the comment in the tap handler says they must. The date-axis Canvas instead calls dotX with an origin of 0f and the full size.width as plot width. So each label is centred on a position computed across a wider span starting at the left edge, not the gutter-offset span the dots use. I fix this by computing plotX from gutter.toPx() in the label Canvas and passing plotW as max(1f, size.width - plotX), matching the other geometry. I am not building a shared helper here, because this is a small fix.

The tap modifier keys pointerInput only on points. The gesture coroutine therefore keeps the first selected and onSelect it captured and never restarts when they change. I add both as keys. A test should check that a label's centre x equals its dot's x for several point counts, and that a tap after a selection change acts on the new selection and callback.